The project does not build. The state-holder types used throughout the app, t2.u0_2 in particular, take a type parameter. Many places still name them bare, in constructor parameters, fields, function signatures and casts, and Kotlin rejects a generic type without its type arguments. This coroutine block, the camera and QR classes, the calendar helpers and several Compose lambdas are among them. Every use needs a proper type argument so the code compiles again. Runtime behaviour must not change: the same values flow through, and the same casts succeed or fail as before.

In CoroutineBlock, the factory that builds a fresh instance for a resume casts secondArg to a bare t2.u0_2 in branch 10 and branch 28. One body casts secondArg to t2.u0_2 and passes it, together with an interaction list, into an fb.k collector. Another body calls AppLock.setLocked with secondArg as t2.u0_2 and then removes "background_at" from the SessionPreferences, but only when resumeLabel is positive. None of these compile while u0_2 is generic and its type argument is left out.

The choice is between a star projection and a concrete argument. Some of these holders are written to: AppLock.setLocked probably sets the value, StateCollector calls setValue, and ChatStateHandler assigns valueState.value. A star projection would make those writes take Nothing, so u0_2 needs Any? here. I use u0_2<Any?> everywhere, for consistency and because the holders are passed between these sites. Types that are only read, such as n2 for a scale or a typeface and d0_2 in the scroll offset, can take <*>, because only .value is read from them.

Generics are erased, so a cast to t2.u0_2<Any?> still checks only the class at runtime. ClassCastException and null behave exactly as before. The nullable casts in the factory branches stay nullable, and currentState still throws when the held value is not a CalendarUiState. The compiler will flag these casts as unchecked, and I accept those warnings. The same edit has to reach every declaration the holders pass through, or the types will not line up: StateSetter, QrFrameAnalyzer, CameraBinder, StateObserverLambda, launchForLatest, DropdownMenuContent, ComposableSlot, LambdaDispatch, SwitchLambda and the rest. Any other bare use of u0_2, n2 or d0_2 still needs a look.

The first check is that the project compiles. Beyond that, a test should confirm that branch 28 with a positive count still locks the app and removes "background_at", and that a zero count does neither. It should also confirm that the interaction collector still receives the same state holder, and that currentState still throws for a null or wrongly typed value.